When reading a meta entity with temporary dependent-node settings, a failure during the read leaves the dependent nodes stuck with the temporary page sizes and extract method codes instead of their previous values. Later reads through the same hierarchy then behave unexpectedly. The dependent nodes should always return to their earlier page size and extract method, whether the read finishes normally or throws.

Right now the method calls psr.addReadInstanceWithAllChildren on the meta entity data. Only after that call returns, and only when properties is non-null, does it walk hn.dependentNodes() and put back the values saved in previousPageSize and previousExtractMethode. If the read throws, none of that runs. The overridden page size and extract method code stay on the shared DependentNode objects and leak into whatever uses them next. I'm wrapping the read in try/finally and moving the whole restore block into the finally, so it runs on both the normal path and the error path. The alternative is a catch that restores and rethrows, but that duplicates the restore loop and needs to care about exception types. finally is simpler and keeps the original exception moving up.

The restore logic itself stays the same. It is still guarded by properties != null and still only touches nodes that have an entry in either map. One edge case: Integer.parseInt on a stored value could throw inside the finally and hide the read's exception. The values were probably stored from the nodes' own page sizes, so I accept that risk. A test should make the read throw with properties set, then check that each dependent node's page size and extract method code match their values from before the call.